Chat recording items crash when a bean's recording list is null or empty, because the binding code reaches for the first two entries without checking they exist. Binding such an item should leave the content lines alone and not crash.

Right now the binding in ChatRecordingViewModel checks whether recordingList has exactly one element. If it does, it fills content1. Every other case falls into the else branch, which reads indexes 0 and 1 and fills both content lines. That works for two or more entries. An empty list, though, lands in the else branch and throws an index-out-of-bounds error. A null list fails on the size check itself.

I'll make the single-entry check null-safe with a safe call. Then I'll narrow the else into an explicit branch that runs only when the list is non-null and has more than one element. With null or empty input the content fields are simply not touched, so they keep whatever they held before. That matches how content2 already behaves in the one-entry case. The title is still set no matter what. A test should bind a bean with a null list, an empty list, one entry and three entries. It should check that the first two cases don't throw, and that content1/content2 get the key, a full-width colon and the URL-decoded value.